The video viewer screen has several failure paths that leave the user stuck or crash the app. When the trim command for the muxed video cannot start, for example because another ffmpeg command is already running, nothing happens and the editor never opens. Picking a song through a document provider that gives no file path crashes the screen. A failed write while muxing leaks the output stream. The log also prints an array reference in place of the ffmpeg command. The user should always reach the editor, or get a clear "Could not open this song" message, with no crash.

Right now, after muxing the song into the video, VideoViewer builds the trim command and hands it to ffmpeg.a with a FfmpegCallback. The editor is opened later, from that callback's finish method, using finalVideoPath. The FFmpegCommandException catch block is empty, so if the trim cannot start, which probably happens when another command is already running, no callback ever fires and the user is left on the viewer. The simplest fix is to open the editor with soundVideoPath in that catch, which is the same untrimmed video a failed trim ends up with. I prefer that to retrying or queueing the command, because a fallback like this behaves the same as the trim-failure case the user may already see.

The song picker result looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and builds a File from the string. A document provider can return a null cursor, no DATA column, or a null value, and each of these ends in an exception. I'll use getColumnIndex and check for a negative index, check moveToFirst, and close the cursor, which the current code never does. If no path comes out, I show a "Could not open this song" toast and break out of the switch, so no further activity starts.

The muxing code calls writeContainer and then close on the FileOutputStream. If the write throws, close is skipped. Wrapping the write in try/finally closes the stream, and the existing IOException handling still leaves muxed false. The log line concatenates a String[], which prints only its identity, so I'll join it with TextUtils.join(" ", command). The same log fix and a similar fallback for the overlay command in EncodingActivity go along with this.

Tests should check three things. A document URI whose provider returns a null path produces the toast and starts no activity. A trim blocked by a running ffmpeg command still opens the editor with the myvideoSOUND path as video_path. The blocking command must be released afterwards so the test cleans up.